SceneRepository still uses two unclear single-letter references: one for the type of the shared empty scene list that seeds sceneFlow and the list fields, and one for the blank check on the hub's API version. Both should use readable standard names, so the file's intent is obvious and it stays consistent with the surrounding cleanup.

In the constructor, the one value that seeds sceneFlow and the list fields is declared with an unclear type, Kg.y_2, even though it is assigned EmptyList.INSTANCE. In the trigger-migration path, the apiVersion check calls ni.g_2.E. Because the comment says an unknown version is treated as below 1.3.0, that call is probably the Kotlin blank-string check. I'll declare the local as EmptyList and call kotlin.text.StringsKt.isBlank directly. The behaviour should not change: the same object still seeds MutableStateFlowImpl, and the condition still sends a null, blank or pre-1.3.0 version to migrateLegacyTriggers.

I'm choosing the concrete EmptyList type rather than List because that is all the local holds. RoomOrderManager gets the same kind of cleanup. The other references to the unclear names across the project still need a look before those names go away. A test should show that a blank version like "  " and a version of "1.2.9" both migrate, and that "1.3.0" does not.